The landlord matches screens use generic, inconsistent names for the same match data: the list activity holds it as arrayList, the adapter as userList (though it holds match records, not users), and the detail screen as selectedParseObject. I want these renamed so each says it holds matches. That makes it clear the same match objects flow from list to adapter to detail screen. Behaviour should not change.

The list activity loads the landlord's match records into a field called arrayList. It shows the no-match layout when the list is empty and hands the list to LandlordMatchesAdapter. On item click it copies arrayList.get(position) into RoomieApp.landlordMatchObject. The adapter stores the same list as userList, which is misleading: each entry is a match from which it pulls the "tenant" and "house" objects. The detail activity then copies RoomieApp.landlordMatchObject into a public static selectedParseObject. It reads "tenant", "landlord", "chat" and "house" from that object. No name tells a reader these are all the same match.

I'll rename arrayList to matchList in the activity, userList to matchList in the adapter, and selectedParseObject to selectedMatch in the detail activity. I'll leave RoomieApp.landlordMatchObject alone, since it already says what it holds and renaming it would spread further. selectedMatch is public static, so other classes might reference selectedParseObject. I still need to search the project and update any such uses, or the build will break. The null checks and the empty-list branch stay as they are. No test should change: the build compiling and the match list, detail screen and chat creation behaving exactly as before is what needs to hold.